The "我的收藏" and "我的错题" lists are built from records stored locally. The first page shows fine, but later pages come back empty or incomplete. The server receives only the ids for that page yet is asked for page curPage of them. Every page of collected or wrong questions should load.

In CollectionListActivity the ids are gathered from the current local page, and getTikuListInIds is then called with those ids, curPage and a page size of 20. The ids are already a single page. When curPage is greater than 1, the server pages into a result that has at most one page's worth of rows. It then returns nothing or too little, so scrolling to load more stops working after the first page. The fix is to keep the local paging and always ask the server for page 1 of the ids sent. The other option would be to send every id and let the server do the paging, but that would drop the local slicing that isHasMore presumably relies on, so I leave that as it is. The size of 20 probably has to stay at least as large as the local page size, which I still need to check.

A test should open the collections list from the subject menu, wait until the expected number of rows appears, and confirm that the rows match the locally recorded items. Ideally it should also cover loading a second page.